Names in the service status screen are misleading. The fragment that lists orders by service status still uses names copied from an assessment screen: an "assess" adapter, an "assess" fragment, and a bundle called as if it held a flag. Readers are led to think it deals with reviews. Rename them to say what they hold, and leave behavior unchanged.

Today ServiceStatusFragment keeps its ServiceStatusAdapter in a field named assessAdapter. In newInstance it builds a Bundle named isAssess, puts the "status" string into that bundle, then builds a ServiceStatusFragment named assessFragment. Probably these names were carried over from the assessment fragment. They suggest a boolean or a review screen where neither exists. I rename the field to adapter and the locals to args and fragment. Those are the usual names for a fragment factory and for a single adapter per screen. The "status" argument key stays exactly as it is.

The field is used only in the response handler. On the first response after creation or resume, while isRefresh is false, it builds an adapter from orderItems and attaches it to mRecycler. On later responses it calls setData on the existing adapter. Both uses move to the new name together, and the logic does not change. A field called adapter might clash with something inherited from BaseFragment, and that still needs a look. The same cleanup goes on in the assessing and customer-service classes. A test needs to pin down only that newInstance still delivers the status argument and that repeated responses update the same adapter.